The data source behind a profile's "following" list is written against types and methods with unclear short names. The base class is `v`, params and callbacks are `v.c`, `v.b`, `v.d_2` and `v.a_2`, the call is made through `i0`, and the response is read through a field `b`. Nobody can tell at a glance what this class does, how it pages, or which library contract it honours. It should be written against the standard AndroidX Paging data source and the Retrofit call types, with the same paging behaviour, so it can be read, reviewed and kept up to date.

Today the class extends `v<Integer, FollowingList>` and overrides three methods. `loadInitial` requests page `FIRST_PAGE` from `getFollowingUsers(id, ...)`. When `response.b` is non-null, it hands `getFollowingList()` to `callback.b` with a null previous key and `FIRST_PAGE + 1` as the next key. `loadAfter` requests `params.a` and sets the next key to `params.a + 1` only when `isIs_remaining()` is true; otherwise the key is null. `loadBefore` works out `params.a > 1 ? params.a - 1 : null` before the null check, then passes that key on. Every `onFailure` is empty.

The structure is plainly a page-keyed paging source driven by an async HTTP call. The names `v`, `q.c0`, `q.d_2`, `q.f_2`, `i0` and the field `b` are unclear, though, and that makes the code hard to check. From the method set and how they are used, I read `v` as `PageKeyedDataSource`. I read `v.c`/`v.b` as `LoadInitialParams`/`LoadInitialCallback`, and `v.d_2`/`v.a_2` as `LoadParams`/`LoadCallback`, with `.a` being `key`. On the Retrofit side, `q.f_2` is `Callback`, `q.d_2` is `Call`, `c0` is `Response`, `i0` is `enqueue`, and `response.b` is `body()`. The three-argument `callback.b` is the initial `onResult`, and the two-argument `callback.a` is the load `onResult`.

I am doing a straight rename onto those public types rather than moving to a newer paging API or adding a wrapper layer. A switch to a different paging model would change how the adapter and view model consume this class. It would also mix a behavioural migration into what should be a readability fix. Keeping `PageKeyedDataSource` means the factory and the `PagedList` wiring around it should keep working without changes. I am also not adding an `isSuccessful()` check here, though the trade feed source has one. This class has only ever tested for a non-null body, and I want the paging results to stay the same.

The edge cases stay as they are. When the body is null, no callback fires, so that page simply never arrives. The empty `onFailure` bodies stay empty. `loadBefore` still gives a null previous key once the key reaches 1. None of this is new, and changing it belongs in its own piece of work. One thing I want to be sure of is unboxing: `params.key` is an `Integer`, so `params.key + 1` and `params.key > 1` behave exactly as `params.a` did.

This is not limited to one class. The notification data source and the trade feed data source use the same unclear names, and the bid details bottom sheet uses unclear names for the fragment manager, transactions and bottom sheet base class. They need the same treatment, or the project will not compile cleanly against the real libraries. I still need to check that the build declares `androidx.paging` and `retrofit2` directly. I also need to check that the `getEndPoints()` interface returns `retrofit2.Call`, so that `enqueue` resolves. Anything else that refers to the old short names probably needs the same sweep.

A test should use a fake endpoint that returns canned `UserListResult` bodies. It should check that `loadInitial` reports the list with a null previous key and `FIRST_PAGE + 1` as the next key. `loadAfter` should give `key + 1` when `is_remaining` is true and null when it is false. `loadBefore` should give `key - 1` above page 1 and null at page 1. A null body should produce no callback at all.